Virtual form submission has fallen out of step with the rest of the library. The URL type now exposes its parts through a parsed URL record with a new scheme type, and file inputs now hand back general file objects rather than the old input-file class. The form submitter still reads the old URL record and expects the old file class. It should work against the current models and keep its behaviour. Only http and https actions are accepted. A GET submission replaces the action URL's query with the encoded form data. Each chosen file is sent as its raw bytes.

Today the submitter reads the action's scheme from `requestURL.UrlRecord.UrlScheme` as a `UriScheme`. It compares that by reference against `CultureConstants.UrlFlag.HTTP` and `HTTPS`, and throws `NotSupportedException` with "Scheme {0} is not supported." for anything else. On the GET path it writes the encoded data set into `requestURL.UrlRecord.Query`, so any query already in the action is replaced, not appended to. For file inputs it loops over `getFiles()` as `InputFile` instances, wraps each one in `Value.ofFile`, and later pulls bytes through `InputFile.getData()`.

The URL now carries its components in `parsedUrl`, and the scheme there has type `UrlScheme`. The HTTP and HTTPS constants that pair with it live under `HtmlNames.UriSchemes` and compare through `isSameAs`. I switch the scheme check to those, and I keep the exact rule: anything other than http or https throws before method and enctype are resolved, with the same message. The query assignment moves to `parsedUrl.query` and still replaces rather than appends, so existing GET behaviour is unchanged. The `UriScheme` import goes away, and `HtmlNames` and `UrlScheme` come in.

For files, `HTMLInputElement.getFiles()` probably yields `IFile` now, so the loop variable, `Value.ofFile`, and the `FileValue` field and constructor all take `IFile`. Each chosen file still adds one entry under the same name, and `filesAdded` still tracks whether any were added. The bytes need more care. `IBlob` is gaining a `getData()` documented as the raw bytes that form submission sends. If `IFile` reaches `IBlob`, calling it straight through the interface would cover every implementation. Instead, `getBytes2()` casts to `ByteBlob` and calls `getData()` on that. The cast only works when every file that reaches a form is actually a `ByteBlob`. I still need to check how `IFile` relates to `IBlob` and which classes implement it. A file object of another kind would fail at the cast instead of submitting, so a test should make that case visible rather than leave it unnoticed.

I considered keeping an adapter that turns the new URL and file types back into the old ones. That would leave two models alive and keep the reference-identity comparison that the new scheme type no longer fits. Moving the submitter fully onto the current types is smaller and matches what callers already hold.

Edge cases to keep in view: scheme comparison must still reject schemes such as file, data or ftp. An action URL that already has a query must lose it on GET. An input of type "file" with no chosen files must still go through whatever path `filesAdded` guards. Other users of `UrlRecord`, `UriScheme` or `InputFile` across the project probably need the same migration, and I still need to check them.

Tests should pin down the following. Submitting to an http and an https action succeeds, and a non-http scheme throws `NotSupportedException` naming the scheme. A GET to an action with an existing query ends up with only the encoded form data as its query. A multipart POST with a chosen file carries exactly that file's bytes under the input's name, and one part appears per file when several are chosen. A file input with no files behaves as it did before.